Several database helper calls that return a count, a boolean or nothing open a cursor and never close it. The calls include inserting history rows, counting history, updating or inserting a search-engine link, counting links and listing them. Each leaked cursor holds resources and sets off close-guard warnings, and the app makes these calls often. These calls should release every cursor they open, so that ordinary use of the database leaves nothing open behind it.

DB_Manager has methods such as insertHistoryRow, getAllNumHistorys, update4NewUrl, insertOrUpdate4SearchEngine, getAllSearch and selectAllSearchList. None of them hands a cursor back to the caller. They probably query internally to check whether a row exists or to count rows, then return without closing. That leaves the Cursor to the close guard and to garbage collection. Callers cannot close a cursor they never receive, so the fix belongs inside each of these methods. Each should close its cursor on every return path, early returns included. A try/finally, or reading the count before closing, is the natural form. Wrapping the callers is not an option, because they have nothing to close.

Some cases need care. insertOrUpdate4SearchEngine probably takes a different branch on the first call, which inserts, than on the second, which updates. update4NewUrl may go both ways depending on whether the row exists. The test should therefore call each twice, before and after the row is present, and insertHistoryRow twice for a duplicate keyword. The test counts Robolectric's ShadowCloseGuard errors before and after the whole sequence and asserts the number has not grown. That pins the behaviour down without depending on any one method's internals. It stays valid if the other tests already left errors behind.